Several classes, including StateSetter, hold their mutable UI state as an opaque type, X.Z_2. That hides what the field really is and makes the code hard to follow. These fields and constructor parameters should be typed as the Compose MutableState so readers and tools see the real contract.

StateSetter keeps a state field and a constructor parameter typed as X.Z_2. In a(), it copies that field into a local and writes TRUE, FALSE or null depending on the variant code. Codes 2 and 8 go through TimelineScreenKt setters instead. Nothing in the class depends on X.Z_2 beyond holding and writing the value. The name says nothing about that role. The obvious choice is androidx.compose.runtime.MutableState, which the signature strings elsewhere already reference. I'll use the fully qualified name rather than adding an import, so the rest of the file is left as it is.

The same retyping has to happen across all the collaborating classes. That covers SelectionSyncCoroutine, PaperItemRow, ReminderToggleHandler, StateResetAction, DiarySettingsLambda, ImportOptionsContent, FilterChipsContent, ShortcutsRow and probably others. Otherwise their call sites that pass states into StateSetter won't type-check. I still need to confirm that whatever X.Z_2 is actually implements MutableState where these objects are created. A compile check plus a test that each variant code writes the expected value would pin the behaviour down.